Two methods in this plugin are hard to read. The equipment check that decides whether a player counts as unequipped uses an index loop over a copied array and a counter called `num`. The logout menu-entry builder keeps the chosen widget in a variable called `menu`, though it holds a logout tab or button widget, not a menu. Both should say what they do, so later work on this plugin is easier to review and less error-prone. Behaviour must stay exactly the same.

The equipment method walks every `KitType` and skips AMMUNITION, and skips RING unless `activeFlag` is set. For each remaining slot whose equipment id is -1 or 0, it increments `num`. It then returns either the parity of that count or whether the count reaches 11, depending on `activeFlag`. It does this with an array copy, a cached length and an index loop, none of which the logic needs. I'll switch to an enhanced for over `KitType.values()` and rename the counter to `emptySlots`, because that is what it counts. The early `break` on `activeFlag`, the slot filter, the two switch cases and the return expression stay as they are. The way `activeFlag` interacts with the early break and the ring condition is unclear to me and deserves its own look. I'm not folding any logic change into a rename.

In `getLogoutMenuEntry`, the local `menu` holds a widget. For a resized client that isn't active, it is the resizable logout tab, or the bottom-line logout button if the tab is missing. Otherwise it is the fixed-viewport logout tab. Its id becomes `param1` on a clone of `LOGOUT_TAB_ENTRY`. Calling it `logoutWidget` stops it being mistaken for a `MenuEntry`. The null check still returns null, and the clone is still used so the shared template is never mutated.

Both variables are method-local, so nothing else in the project needs to change. A test should pin down that the equipment check gives the same result for appearances with varying numbers of -1 and 0 slots, with and without `activeFlag`. It should also check that the logout entry carries the chosen widget's id as `param1`, falls back to the bottom-line button when the resizable tab is absent, and is null when no widget is found.